The TCP client connection is unreliable. After start, the background thread keeps tearing down and reopening the connection instead of keeping one open. Messages queued as JSON text carry no payload when sent, so the server never gets them. When the server closes its end, the client reports it as a generic failure. Calling start again, for example to retest against another host, should drop the current connection and connect once more. The client should hold one connection per request, send queued text in the server's expected frame, and report a closed connection clearly.

Right now start sets connect to true, and the run loop reconnects whenever connected is false and connect is true. Nothing ever sets connected to true or clears connect. So every pass of the loop, after its 100 ms sleep, calls disconnect and connect again. The fix is to treat connect as a one-shot request: clear it when the loop acts on it, and set connected to true in connect once the handshake succeeds and connectionTry is reset. start must also set connected back to false. Otherwise a second start while the thread is alive, such as a retest with a new host, would find the old connection marked live and do nothing. Because connect is cleared before the attempt, a failed attempt is not retried by this loop. Whether the connectionTry logic or the caller covers retries still needs a look.

On send, requests built through add(SRJson) fill in only data, yet send writes request.bytes unconditionally. I want send to check for null bytes and, in that case, write the frame the server reads: the id as a long, a zero flag byte, then the text with writeUTF. Requests that do have bytes go out as before. The TCPRequest doc comment should say that send falls back to data's text.

For receiving, an EOFException means the server closed the stream. I'll catch it before the generic handler, call disconnect, and return a "Connection closed" error. I also need to check that disconnect leaves connected false, so a later start reconnects. Tests should pin down that one start gives exactly one connect, that a second start reconnects, that a data-only request produces the id, zero byte and UTF text frame, and that a server-side close produces the "Connection closed" error.